When an interstitial is swapped for a rewarded video and that video fails to display, the game gets a rewarded-video close callback instead of an interstitial dismissal. Code waiting on the interstitial never hears it finished, so game flow can stall. The interstitial listener should be told it was dismissed.

In the reward display-failure path of HwAdvancedRewardAdManager, the code clears isRewardLoaded and isRewardWatchSuccess and then always calls mRewardListener.onRewardedVideoClosed(). That is correct for an ordinary showReward, but a rewarded video can also be shown in place of an interstitial. flagInterChangeToVideo is probably set on that path. In that case the caller is the interstitial logic, and it only listens on mInterListener. So a failed display leaves the interstitial unresolved and sends a reward close that nobody asked for.

My fix branches on flagInterChangeToVideo. When it is set, I clear it so a later real showReward is not misrouted, and I call mInterListener.onInterstitialDismissed(false) if the listener exists. Otherwise the reward close stays as it is. HwAdsMain has the same failure handler, so it needs the same branch. A test should swap an interstitial to video, force the display to fail, and expect onInterstitialDismissed. It should then call showReward and check that the normal reward callbacks, including onRewardedVideoClosed, still fire.